When a page fails to load, the fallback error page in the web view shows garbled text instead of the Russian message, so the user cannot read why the page is unavailable. The error page should show its Cyrillic text correctly. Separately, each time periodic page reload is set up, a fresh timer thread is created. Setting it up again over a session should not keep piling up timers.

The error page is built as an HTML string with a Cyrillic body and a meta tag declaring UTF-8. It is passed to loadData with mime type "text/html" and a null encoding. With a null encoding, WebView.loadData probably treats the data as URL-encoded ASCII or Latin‑1 and ignores the meta charset. That would explain why non-ASCII characters come out garbled. The fix I want is to encode the HTML bytes as UTF-8 and then as Base64 with NO_WRAP, so no line breaks enter the data. I pass "base64" as the encoding and "text/html; charset=utf-8" as the mime type, which needs the android.util.Base64 import. Another route is loadDataWithBaseURL, which accepts raw strings. Base64 keeps the existing loadData call and avoids escaping problems with '#', '%' or quotes that can appear in the address or in error.message. A test should load a failing URL and check that the Cyrillic text and any special characters in the address render exactly.

For periodic reload, the code currently calls Timer(...).schedule each time the update settings apply. Each Timer owns a non-daemon thread, and only the TimerTask is kept, so earlier threads can never be cancelled and they accumulate. I'll use one lazily created timer per client and schedule tasks on it. Cancelling a TimerTask doesn't stop the Timer, so reuse is fine. I still need to check that nothing calls cancel() on the timer itself, because a cancelled Timer refuses new schedules.